The date picker dialog shows the start date's day, month and year, but its hour, minute and AM/PM wheels show the current clock time instead of the start date's time. If the user opens the dialog for an existing date and presses Done without touching the time, the chosen time comes back as "now" rather than the time that was passed in. That quietly changes saved times. The time wheels should start at the start date's hour, minute and AM/PM, so that Done with no edits returns the start date unchanged.

In the DatePickerDialog constructor the year, month and day wheels are set from startDate. Just before that, a separate Calendar.getInstance() is made, and the hour, minute and AM/PM wheels are set from it. That second calendar is the bug: it holds the current time, so the time wheels always open at now. The fix is to read HOUR, MINUTE and AM_PM from startDate and drop the extra calendar. HOUR is the 0–11 field, which matches the hour wheel's 0–11 items. The am_pm branch on 0 keeps working unchanged once it reads the start date's value.

Testing this well takes a little care. A start date built from "now" would pass even with the bug. So the test adds twelve and a half hours to the current time, which keeps the minute from matching the present one. Half an hour moves the minute by 30. Twelve hours flips AM/PM, but the extra half hour can land the time back in the same AM/PM half, and the hour can stay the same. Midnight and 12 PM map to hour item 0, and that is consistent with the wheel. The test opens the dialog and presses Done without turning anything. It then checks that the result, formatted as "yyyy-MM-dd hh:mm a" in Locale.US, matches the start date formatted the same way. This pins the date and time together.

The existing short-month test already builds an Activity and the dialog inline. I'm moving that setup into a shared open(Calendar) helper so both tests build the dialog the same way. The SimpleDateFormat and Locale imports probably need checking at the top of the test file.